The pattern security question screen works, but its code is hard to read. Nearly every field access and method call carries a redundant `this.` prefix. Inside the click listener, every reference is spelled out as `PatternSecurityQuestionActivity.this.` even where nothing needs it. The same noise appears in the spinner adapter. Other activities in the app are getting the same tidy-up, so this screen should read consistently with them.

The screen must behave exactly as it does now. Choosing a question, validating the answer, saving the pattern, question and trimmed answer, and closing the screen must all be unchanged.

Today `onCreate` wires up the spinner, the answer field and the save layout, all through `this.`-qualified fields. It copies the "patternList" extra into `patternList` only when that extra is non-null. The spinner listener records the chosen string from the `security_question` array in `securityQuestion`. The save click listener reads the question first. It then returns early if `validationData()` fails or `patternList` is null. Otherwise it stores the pattern, the question and the trimmed answer through `preferenceData`, then calls `finish()`. Every one of those calls inside the listener is prefixed with `PatternSecurityQuestionActivity.this`, except `preferenceData.setPatternPin(patternList)`, which is already written bare. That inconsistency in a single block is what makes the qualifiers look like clutter rather than intent.

There is no bug here, only readability. My plan is to drop the qualifiers wherever the bare name resolves to the same member. The main alternative would be to keep the explicit outer-class form everywhere, as the one unqualified line suggests someone might want. But the onItemSelected handler already assigns `securityQuestion` and calls `getResources()` without qualification, so the bare style already appears in this file. The other activities getting the same cleanup also use the bare style, so I will follow them.

The part that needs care is name resolution inside the anonymous classes and the adapter. `View.OnClickListener` declares only `onClick`, so inside it `securityQuestion`, `patternList`, `preferenceData`, `editPatternSecurityAnswer`, `validationData()` and `finish()` can only bind to the enclosing activity. That is exactly what the qualified form named. The local variable is called `question`, not `securityQuestion`, so it does not shadow the field. The order of operations stays as it is. The question is still captured before validation, so a null question is still passed through as is. In `validationData` the only change is the `setError` call, and it targets the same field the null check above it already reads bare.

In `CustomSpinnerAdapter`, `getCount` and `getView` refer to `securityQuestions` and `inflater`. These are the adapter's own fields, and inside the adapter an unqualified name resolves to the adapter's member before any outer one. So removing `this.` cannot accidentally pick up the activity's `securityQuestion`, whose name also differs by the plural. One thing I probably still want to confirm is that the activity has no field named `inflater` or `securityQuestions`. Even if it did, the inner fields would still take precedence, so the meaning cannot change.

I am not touching anything else in the file. The null-extra handling, the early return when `patternList` is null, and the `"Enter Answer"` error text all stay as they are. The constructor assignments in `onCreate` become plain field assignments. No local variables in `onCreate` share those names, so the assignments still land on the fields. The matching cleanups in the other activities are separate edits and do not depend on this file.

Because behavior must be identical, any test should pin down the observable flow rather than the syntax. With a pattern extra present, a selected question and a padded answer, tapping save should store the pattern, the selected question and the trimmed answer, then finish the activity. With a blank or whitespace-only answer, the field should show "Enter Answer", nothing should be saved, and the screen should stay open. Without the "patternList" extra, tapping save should neither save nor close. The spinner should still list every entry from `security_question`. If these pass unchanged, the qualifier removal did not alter any binding.